In the custom plot dialog, the array of metric unit labels is called `mnits`, a cryptic name that looks like a typo of "units". It should get a clear, self-describing name, so that the parallel arrays it has to stay aligned with are easier to read and maintain safely.

In customPlotDialog1, the array `mnits` holds the metric unit strings, such as "degrees C", "percent", "(Wh/sq.m)", "lux" and "ms". It is in the same order as `units`, and scale() converts from these to those. The Javadoc on `bCheckVar` says varName, data, scaleType, units and mnits are parallel and must keep the same order and length. That abbreviation hides what the array is, so I'm renaming the field to `metricUnits` and updating that comment to match. This fits the same naming cleanup happening elsewhere: `_stateProvence` becomes `_stateProvince`, and `countEPW` becomes `countProjects`.

This is a rename only. The contents and order of the array stay exactly as they are. Every reference to `mnits` in this class has to be renamed with the field. That probably includes scale() and the code that builds axis labels, and I'll check them all. Because the field has package access, I also need to search the rest of the package for outside uses. The compiler will catch any I miss. The test to pin down is that plots in metric mode still show the same unit labels as before.